SDK screens ignore the sizes and margins that their layout XML sets on the root element. Inflated screens appear in the dialog with default layout parameters, so every layout's intended width, height and margins are lost. Screens should be shown sized as their layouts declare.

Today BaseViewDelegate.show() inflates the layout named by layoutIdentifier() with a null root. Without a parent, LayoutInflater does not generate LayoutParams from the root element's layout_width, layout_height and margin attributes, so the view comes back with no layout params. ViewContainer.addView then calls setContentView with the view alone, and the dialog falls back to its own defaults. That is why the XML sizing has no effect.

My fix is to inflate against a throwaway FrameLayout with attachToRoot false. The inflater then builds FrameLayout.LayoutParams from the root's attributes and attaches them to the view, but does not add the view to that parent. setContentView(View) alone would still drop those params, so ViewContainer.addView must also pass getView().getLayoutParams() along. A test should inflate a layout with a fixed root size and check that the view has non-null params with those values, and that the view in the dialog is sized to match.